On the call-forward external number screen, clearing the number field leaves the view model holding the last non-empty number and its error state. The stale number can then be kept or saved. Clearing the field should update the view model like any other edit, with no error message shown.

The validator in CallForwardExternalNumberFragment also acts as the text-change listener. For non-empty input it strips everything except digits, '#' and '*', validates with viewModel.callForwardValidationStrategy, and then pushes the raw text and an error flag through viewModel.textChanged and viewModel.errorChanged. For empty input it returns null before reaching those calls. So when the user deletes the whole number, the view model never learns about it. It keeps the previous text and error flag, and whatever reads them can act on a number that is no longer on screen.

I still want an empty field to show no error message, so validate keeps returning null in that case. Before returning, though, it should tell the view model the text is empty and mark the state as an error, so an empty number is not treated as valid. I could run empty input through the validation strategy instead, but that might produce an InvalidNumber message on a blank field, so I handle the empty case on its own. A test should check that clearing the field leaves the view model with empty text and the error flag set, while validate returns null.